Two problems in the database adapter. Looking up a favourite address for an address that has no URI does not work: it should fall back to matching by the address fields, as it already does when no row has the URI. Also, an order's name and reference number are only stored when the order has flight info, so ordinary orders lose them after being saved and read back. Both values should persist for every order, since the app shows them for all orders, not only flights.

In getFavouriteAddress the URI query always runs, passing address.getUri() as the only selection argument. When the URI is null, that query probably fails outright, since Android's binding generally rejects null selection arguments. Even if it did not fail, "URI = ?" can never match NULL. Either way, the field-based fallback never runs for a URI-less address. I want to skip the URI query when getUri() is null and treat it as an empty result, using an empty ArrayList. That lets control fall through to the existing field match without restructuring the method, and it keeps the documented order: URI first, fields only when the URI gives nothing. I'll extend the method comment to say the fallback also covers the no-URI case.

In the method that builds ContentValues for an order, COLUMN_ORDER_NAME and COLUMN_ORDER_REFERENCE_ID are put inside the block guarded by order.getFlight() != null. The comment there even names only the name and reference as guarded, which reads like a mix-up with the flight columns. I'll move the two puts out of the guard so they are always written. The three flight columns stay conditional, and I'll reword the comment to describe them. One consequence is that on update these two columns now follow the Order object even when its values are null, instead of keeping what was stored. That matches every other unconditional column here.

For tests, I'll have the order-state test give each order a name and check that an active order read back carries it. None of those orders has flight info, so this pins the fix. In the favourite-address test I'll add a lookup with both URI and the field null. It should still resolve to the stored favourite through the field match rather than throw or return null.